The sheet screen needs to show column letters along the top and to tell a cell's kind, for example whether it is empty, a number or text. Cell keeps both the letter naming and the kind codes private. The screen should name columns exactly as formulas and references do.

Today Cell.position builds a column's letters with a bijective base-26 loop, so A through Z are followed by AA, and then appends the one-based row number. It is private. The type codes EMPTY, NUMBER, TEXT, NULL and SHEET are private as well. A drawing canvas in the same package needs only the letters for a column header. It probably also needs to check a cell's type to decide how to draw it. Copying the loop into the canvas would let headers and references drift apart, so Cell should stay the single source.

I'll move the loop into a package-private columnName(column) and make position return columnName(column) plus (row + 1). That keeps every existing caller's output the same. I'll also drop private from position and from the five type codes. The operator codes stay private. A check that columnName gives A for 0, Z for 25 and AA for 26 is worth having, along with one that position(0, 0) still returns A1.